The train search banner does not show its downloaded picture. The loader decodes the bitmap but hands it to the painter wrapped in the wrong kind of object. The banner should display the decoded image, or show nothing when decoding fails.

In BannerImageLoader, once the result check passes, the code builds an AnalyticsStore from viewModel.context and picks the primary URL from the city and language. It then tries to decode the image, swallowing IOException. A non-null Bitmap is wrapped as new ImagePainter(new TrackLocationResult(image)). TrackLocationResult is an unclear type with no apparent link to images, and ImagePainter probably expects a Compose ImageBitmap. ExploreImageRepository builds its ImagePainter from bitmap.asImageBitmap(), which points the same way. So the painter is never fed a real image bitmap.

From Java, the plain equivalent of asImageBitmap() is constructing AndroidImageBitmap around the Bitmap directly, so I'll do that. The null path, which returns null when there is no image, stays as it is. I'll also build AnalyticsStore from viewModel.application, since that field probably holds the Context the view model now carries.

The banner composables (ImageBannerOverlay, ImageBannerContent, BannerViews and CardContentLambda2) will take a general Painter rather than ImagePainter, so any painter can be passed in. I still need to check every caller of them.

A test should pin down two things. A successful load returns a painter whose intrinsic size matches the decoded bitmap. A failed decode returns null.